In MenuActionAct, the runnable that re-enables article clicks after a delay is named as if it disabled the grid, which is the opposite of what it does. Anyone reading ActivateGridDelayed is misled. The name should match the behaviour, and nothing should change at runtime.

The field _runnableDisableGrid is built in onCreate with a run method that sets AcceptArticleClicks to true, so it turns clicks back on. ActivateGridDelayed posts it on _handler after _waitMiliSecondsToEnable. The name says the reverse of what the body does, and a reader could think the delayed call locks the grid. I could add a comment or flip the body to match the name, but changing the body would break the delay behaviour. Renaming the field to _runnableEnableGrid fixes the real problem and leaves runtime behaviour untouched.

The field is private, so only this class can refer to it: the declaration, the assignment in onCreate and the postDelayed call in ActivateGridDelayed. If the runnable is also passed to removeCallbacks anywhere, that call needs the new name too, which the compiler will catch. No test is needed, because behaviour is the same. At most, a check could confirm that clicks are accepted after the delay.